FirstViewModel_Factory implements and takes types named c_2 and a_2 from packages g4 and j4. Those names do not say what they are, and this factory does not match the other DI classes. It should be written against the standard Dagger factory and javax.inject provider types.

Right now FirstViewModel_Factory implements g4.c_2<FirstViewModel>. It keeps a j4.a_2<ExampleRepo> exampleRepoProvider, and both the constructor and the static create take that type. get() calls exampleRepoProvider.get() and passes the result to newInstance. From how they are used, c_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The names are unclear, though, and the sibling classes are moving to the real types. ServiceFactory now implements dagger.internal.Factory and casts its source to Provider. SplashFragment_MembersInjector uses MembersInjector and Provider. Switching only this file to the real types keeps it consistent with those classes.

The behaviour stays as it is. Only the declared types change, and create and get() keep the same logic. Every caller that builds this factory has to hand over a javax.inject.Provider<ExampleRepo>, so the component or module code that calls create still needs a look. I am not adding wrapper adapters around the old types, because that would keep the unclear names alive. A test should build the factory from a Provider that returns a stub ExampleRepo. It should then check that get() returns a FirstViewModel and asks the provider on each call.